The upload callback calls its map `params`, but that map holds the video's extra data, such as the "stop" flag set when a stop is requested. The misleading name makes the upload flow harder to follow. It should be renamed to match what it holds, with no change in behaviour.

`UploadCallback` keeps a `HashMap` named `params`, passed in through the constructor. When `owner.stopRequested` is set, the callback clears the flag and puts "stop" into that map. The caller probably passes the video's extra data here, so `params` gives the wrong idea. I am renaming the field and the constructor argument to `extra`, which matches `getExtra()` in `UploadingVideo`. I am also folding the one-use `rid` local into the `Toast.makeText` call, since the temporary adds nothing. The same pass cleans up `UploadingVideo`: loop variables `video1` and `video2` become `info`, and `cr` becomes `callback`.

All of this is renaming and inlining, so behaviour should stay exactly the same. The constructor's parameter order and types do not change, so callers still compile. A test would check two things. A stop request should still put "stop" = true into the map the caller passed in and clear `stopRequested`. A successful upload should still set `uploaded` and call `updateListener`.